Documentation export currently records every field type as its own class definition in the export context, including simple types like java.lang.String, which clutters output with meaningless entries. Also, a parameter description never records which type it refers to, so it can't be linked to the registered definition. Simple types should stay on their field only, and parameters should carry a type name matching the registration key.

Today, when a parameter's type resolves, the code only logs it. Reference types then go through parseTypeDefination, while non-reference types such as arrays just get a warning. Nothing sets a type name on paraDescription, so a consumer cannot look up the definition the parameter points to. Inside parseTypeDefination, each reference type is keyed by getQualifiedName, and every field declaration recursively calls parseTypeDefination with no Types check. So java.lang.String and similar simple types end up registered in ExportContext as if they were user classes.

My fix has two parts. First, right after resolution, if paraDescription is non-null I set its type name. For reference types I use asReferenceType().getQualifiedName(), which is the exact key parseTypeDefination registers under. For other types I fall back to describe(), so arrays at least get a name even though no definition is registered for them. Second, in parseTypeDefination I check isPrimitive(fullTypeName) before the hasParsed lookup and return null for simple types. That covers both the top-level call and the recursive field walk in one place, rather than guarding each call site. The field still records its declared type via FieldDefination, so no information is lost. I'll update the doc comment to say null is also returned for simple types, so callers will probably need to handle that null. Tests should check two things: a String field produces no context entry, and a parameter's type name equals the qualified name under which its definition is registered.